Tests that drive a screen an adapter launches have no shared way to finish it as the user would. The Facebook adapter test keeps its own private helper for this, and the Unity player activity test repeats the same Robolectric calls inline. I want one common way to answer a started screen, available to every test, so the tests read alike and stop drifting apart.

Right now FacebookAdapterTest has a private answer(int resultCode). It takes the next started activity from shadowOf(activity), feeds it back through receiveResult with the given result code and null data, calls Host.idle(), and returns the started Intent so callers can check its data string or its "permissions" extra. MyUnityPlayerActivityCommonTest does the same with a raw shadowOf call, but it does not idle afterwards. Host already holds the shared test steps such as idle, click and logs, so this is where the helper belongs. Because Host is static and not tied to one activity, the helper takes the Activity as a parameter. I am not making each test class extend a common base; Host is the existing pattern.

I move the body unchanged into Host.answer(Activity, int). In FacebookAdapterTest, logIn, the PostToWall test and the SubmitScore permission test call it instead of the private copy, which goes away. In the common test, the inline call is swapped for Host.answer, which now also idles before IsSessionOpen is asserted. That test no longer uses shadowOf, so its static import comes out. The existing assertions on the returned Intent cover the behaviour, so I don't need a separate test for the helper.